The athletes screen no longer compiles against the shared code it depends on. The shared helpers, the base fragment, the spinner library and the API service now expose their members differently. The screen's behaviour must stay exactly as it is:
- the last-seen team still takes precedence over the stored selected team,
- choosing a team still writes both the preference and the last-seen value,
- the swipe-refresh indicator still turns on and off at the same points,
- selecting an athlete still switches to coach mode for that athlete.

Update the screen so the module builds again, with no visible change for coaches.

Right now the fragment treats `refresh` on its base class as an assignable property. It calls `Helpers.getLastSeenAthletesTeam()` and `Helpers.setLastSeenAthletesTeam(...)` as methods. It assigns the spinner's `onItemSelectedListener` as a property and passes a nullable `teamKey` to `apiService.getTeamAthletes`. It reads `athlete.userKey` when an athlete row is tapped. Several collaborators have been reshaped alongside this file, and those call sites no longer line up. Other screens are being brought in line the same way; for example, the workout adapter now reads `teamKey`/`userKey` and `isRace` as properties.

The fix is mechanical at each site. The last-seen athletes team is now a property on `Helpers`, so reads become `Helpers.lastSeenAthletesTeam` and writes become plain assignments. That applies at startup, when the spinner is rebuilt, in the spinner listener, and in both branches of the mailbox recipient lookup. The refresh indicator is driven through `setRefresh(true/false)` rather than property assignment. I need that at every point the old code touched it:
- the swipe listener's else branch,
- `loadTeams` online and offline,
- the mailbox path online and offline,
- `loadAthletes` start, error, completion and offline.

For the spinner, `setOnItemSelectedListener(...)` with the same lambda is what compiles. The listener body stays the same: reset index 0, persist `selectedTeamKey`, update last-seen, reload.

I'm keeping the ordering in the spinner listener, where the preference is written before last-seen, and the guard that only raises the swipe indicator when the full progress bar isn't visible. The comments in the file explain why both matter: startup reads last-seen first, and two loading indicators must never show together. I'm not restructuring any of the Rx chains. This is only about matching the new signatures, and mixing in refactoring would make regressions harder to spot.

The risky spot is `getTeamAthletes(teamKey!!, false)`. The API now wants a non-null key, and `teamKey` is a nullable `String?`. Before relying on `!!`, I need to check the condition wrapping that call in `loadAthletes`. If it does not already rule out a null `teamKey`, I should add that guard rather than let a crash replace what used to be a quiet bad request. I'll probably also look at the startup fallback, when neither last-seen nor the preference holds a value, and confirm `loadAthletes` isn't reached then.

The athlete tap now uses `athlete.getUserKey()`. Elsewhere models are moving to property access, so I'll check which form that athlete type actually exposes. Why it differs is unclear. The mailbox adapter still calls `athlete.getUserKey()` too, so this type likely keeps an explicit accessor.

Beyond compiling, tests should pin down the following:
- a non-empty last-seen team wins over the stored `selectedTeamKey` at startup;
- selecting a non-zero spinner position stores the same key in both places and triggers a reload;
- the refresh indicator ends up off after both the error and completion paths of `loadAthletes`;
- tapping an athlete passes that athlete's user key to `updateUserModeData` in coach mode.